The type `app.feature4.RankIntent` is imported under different aliases in different files: `FeatureComponent` in the stack component and `StoreRankRib` in the review router and flow. This makes the code hard to read and search. Each file should refer to the type by its real name.

In `StackComponent`, `RankIntent` is imported as `FeatureComponent`. The router subscription checks `is FeatureComponent`, casts output to `FeatureComponent.State`, and a comment talks about children that are "neither FeatureComponent nor Navigator". Elsewhere the same type appears as `StoreRankRib`, in `StoreReviewRouter`'s cast and in `Flow.Child.RibChild`. A reader following `RibChild.root` into the stack's `when` meets two names for one type and cannot easily tell that they match. A text search for `RankIntent` also misses every use.

I am dropping the aliases and using `RankIntent` directly. I am not picking one alias and spreading it, because neither alias says more than the real name. Before dropping them, I need to check that nothing else imported in these files is already called `RankIntent`. The router also imports `ComponentBuilder as ThanksBuilder` for a real clash, so that alias stays. This is a pure rename with no change in behaviour. I am updating the comment as well. Compiling is the check that matters; existing tests for the stack binding should pass unchanged.